The batch scan results screen and the screens around it (search, box set import, the search adapter) name the same model concepts in different ways. The base item class and the item-type enum go by several names, spread over two package prefixes, so files that pass items or item types to each other no longer line up. I want one base item type and one item-type enum, both from the app's movies package, used the same way everywhere. Then the listener signatures, adapter data and navigation arguments match again, and behaviour stays exactly as it is.

Right now this fragment imports app.movies.BaseCollectionItem and app.movies.MediaType3. It uses them for the items list in AddingItemsParams, the "CollectionItemTypes" argument passed to the personal data editor, the disc defaults given to AppSettings.defaultPersonalData, the listener overrides onItemClicked and onSelectionChanged, and the TreeMap that collects selected items in adapter order. Its neighbours disagree. The SearchAdapter it casts recyclerView's adapter to imports movies.ItemType, movies.Disc and the other model classes from a bare movies package. The import fragment mixes movies.Language with app.movies.MediaType3. So one concept has several names, and a value written in one file is read as a different type in another.

The root cause is naming drift, not logic. I am settling on app.movies.MediaItem as the single base item type and app.movies.ItemType as the single type enum. I am also moving the stray movies.* imports in the related files to app.movies, with Disc2 as the disc class the adapter holds. This fragment already imports Disc2 and reads disc.imdbId, so the adapter switching from Disc to Disc2 brings the two into agreement. I considered keeping MediaType3 and adding aliases, but that would keep three names for one thing. The point is to end up with one name each, so I am doing a straight rename across every user.

Some pieces only work if both sides change at once. onItemClicked and onSelectionChanged override methods of the adapter's listener interface, so that interface has to take MediaItem, or the overrides stop matching. The "CollectionItemTypes" bundle entry is an ArrayList of the enum, and the personal data editor probably casts it back to a list of the type enum. That reader needs a look so it expects ItemType. The same applies to ItemDetailsFragment reading InitialItemCollectionType, which the import screen sets. AppSettings.defaultPersonalData has to accept ItemType. AddingItemsParams is Serializable and holds a list of items, so anything that persists or restores it across a configuration change must agree on the element type.

The behaviour has to stay the same. Selected items are still keyed by adapter position in a TreeMap, so params.items follows list order however itemStates iterates. The duplicate check still counts a title as already in the collection when ItemDatabase.hasDiscItemByImdbId is true and either the type is not DISC or hasTvSeriesEpisodes is false. The three personalization modes are untouched, and the DISABLED mode still copies the disc defaults before calling startAddingItems. The status and type fields in AddingItemsParams keep their current initial values. I am not changing their meaning here.

Further files use these names, and the build will find every one I miss. Both old names should end up with no remaining users. Anything using the enum's constants through member imports, as the search fragment does with DISC, MOVIE, TV_SERIES and the rest, needs those imports pointed at ItemType.

For tests, a clean build across the whole module is the first check. Beyond that, I want a test that the editor arguments carry an ArrayList holding ItemType.DISC and can be read back as that type. Another should check that selecting positions out of order still gives items in ascending position order. A third should check that the duplicate count behaves the same for a DISC item with and without stored TV series episodes. A round trip through serialization of AddingItemsParams with a few items would confirm the renamed element type still serializes.